The configuration lookups in SpecGenerator (and in several other classes) pass bare integers such as 40, 408 and 47 to getUnit and getProperty. Nobody reading the code can tell that 40 is the wavelength unit, 408 the angle unit, or 47 the default angle without digging into the properties definitions. This makes the code hard to review and easy to break if an ID is mistyped or renumbered. Every lookup should name the setting it reads. Behaviour must stay exactly as it is now.

In SpecGenerator, the switch on paramType builds the scan Variable and a fixedVariable. For case 0 it calls config.getUnit(40) for the wavelength unit, config.getUnit(408) for the angle unit, and config.getProperty(47, false) for the angle value used as the fixed angle. Case 1 uses the same IDs in the opposite roles: the angle runs from 0 up to property 47, and the fixed wavelength is 632.8 nm converted into unit 40. The numbers are opaque, and the same magic values also appear in Layer, Wavelength, Angle, Material, FFT_helper and FilmstackUtils.

I plan to replace each literal with the named constant on TFProperties: WAVELENGTH_UNIT for 40, ANGLE_UNIT for 408, DEFAULT_ANGLE for 47. I use the constants already on the config class rather than local constants in each file, because that is where the IDs are defined. Spreading copies across callers would recreate the drift problem. Wavelength and Angle already hold a TFProperties reference, so the class is at hand. The same sweep covers the other callers, such as WAVELENGTH_RESOLUTION for 42, MIN/MAX_WAVELENGTH for 43/44, NUM_POINTS for 45, and the CALC_* IDs in the 200s. Files that don't import TFProperties yet, like Layer, need the import.

The only risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant equals the old number. Behaviour is otherwise unchanged, including the 632.8 nm fallback. A test should check that the constants match 40, 408 and 47, and that SpecGenerator yields the same variable ranges and units for both param types as before.